The Robolectric test suite repeats the same setup code in several test classes. The calculator test and two main-activity tests each insert the same three fill-ups by hand. The fill-up and settings tests each keep their own private helper that counts stored fill-ups through a cursor. These copies can drift apart. I want one shared place for this seeding and counting, so that all tests use the same fixture and the same count.

Right now CalculatorTest has a private threeFillUps, and MainActivityTest inlines the same three addUpdateFillUpItem calls twice: 1000 km with 40 L for 60, 1500 km with 30 L for 48, and 2000 km with 50 L for 70. FillUpTest has its own count() and SettingsTest has its own fillUps(). Both open getFillUpsData(true), read getCount, and close the cursor. The package-private Ui helper class already holds shared test utilities like start, row, cell and longPressAndAnswer, so these two helpers belong there as static methods.

Each copy used a manager belonging to its own test. The shared versions can't rely on that, so they build a DbManager from RuntimeEnvironment.getApplication(), which means the seeded data is still visible to each test's manager. Counting has to keep closing the cursor. I'll note the figures the seed produces, 8 and 6 L/100km and prices of 1.5, 1.6 and 1.4, so readers understand the asserted values. The callers then switch over and drop their private copies. The existing assertions, such as "40.29", "7.0" and the counts, must pass unchanged, which shows the fixture behaves the same. In SettingsTest I'll also import View instead of writing the fully qualified name.